The recipient field misbehaves in two cases. If I pick a suggested contact that has no phone number, the chips already in the field disappear, although the contacts behind them stay. If the contact list is set to null, typing in the field afterwards fails. Picking a number-less contact should leave the existing chips in place, and a null list should act like an empty one.

Right now setContacts casts whatever it receives and stores it in mContactList, even when that is null. It returns early for a null or empty list, so the stored list can be null. Code that later reads mContactList, probably on typing, then fails. I'll store a fresh empty ArrayList when null arrives. The ClassCastException for a list that is not an ArrayList stays as it is, and so does the early return that leaves the text untouched.

In the item-click path, the click has already cleared the chips by the time we find that the number is empty. The current code logs and returns without rebuilding them. Before returning I'll set isModifying and send REFRESH_CONTACT_CHIPS to mUiHandler, the same refresh used elsewhere. That way the text is redrawn from mContactList rather than patched by hand. There should be two tests. The first picks a number-less contact and checks that the text still shows the earlier chip and that getContacts keeps its one entry. The second calls setContacts(null), types, and checks that send stays disabled.